The hourly chart setup in ResultTimeslotFragment fills two string lists, xValues and yValues, on every loop pass, but nothing reads them. They add noise and make it look as if the chart needs them. Remove the dead code so the loop only builds chart entries. This is part of a wider cleanup of the result screens.

Right now the loop runs i from 0 to 23. On each pass it turns the hour and nHourValues[i] into strings and adds them to xValues and yValues, then adds an Entry(i, nHourValues[i]) to entries. The chart is built from entries. As far as I can tell, the two string lists are never passed to the chart or a formatter, but I still need to search the rest of the method to confirm that before deleting them. They look like leftovers from an older way of labelling the axes.

I'll delete both list declarations and the two add calls, and keep the Entry loop exactly as it is. This is consistent with the other cleanups going on, such as the variable renames in ResultSummaryFragment and OneToOneAnalysisDialog. The existing requirement still holds: nHourValues needs at least 24 non-null values, because each value is unboxed when the Entry is created. Only the string building goes, so a null or short array fails the same way as before. Nothing else needs to change. A check should confirm the chart still shows 24 points, x from 0 to 23, with y equal to the hourly counts.